The registration screen's view model loads the document types only once, when it is built. If that load fails because of a network problem, the user is stuck with an empty document type list, and a retry cannot fetch it again. The view model should be able to reload the document types on demand, for example when the user taps retry after a network error. It also needs to line up with the project's current error types and use-case callback conventions, and it should be usable outside its module.

Right now SumaRegistrationViewModel fetches the document types inside its init block by calling getDocumentTypesUseCase with BaseUseCase.None, so the call is tied to construction. A failed load leaves documentTypes as an empty list, never null, and nothing can trigger the request again. That is the gap: a NetworkError retry has no entry point to call. The plan is to move the call into a public function that init invokes. The first-load behaviour stays the same, and a retry listener or the screen can call the same function later. Adding a separate retry flag or rebuilding the view model would be heavier and would lose the rest of the form state.

The related edit view model now sets a retryListener on NetworkError instead of calling onRetry. So wherever this view model handles NetworkError, the retry probably needs to point at the new function the same way. That path still needs a look. The error types now come from app.failure rather than the old error package. The validation and registration use cases seem to take onResult instead of onSuccess, so both call sites get the new name. I'm also dropping internal on the class, presumably because the screen or DI setup lives outside this module.

Edge case: a retry while a load is still in flight posts to documentTypes twice. The last result wins, which is acceptable. A test should check that construction loads the types once, that calling the reload again updates documentTypes, and that a failed load gives an empty list, not null.